On the device alias settings screen, any successful device info fetch rebuilds the editable update request from server data. That silently throws away whatever the user has typed but not saved, for example when the data is fetched again while the screen is open. The request should be filled from the server only on the first load and again after a save succeeds. Separately, when the device has a single purpose with no comma in it, the purpose list is never updated and keeps its previous contents. A single non-empty purpose should become a one-item list.

The fragment observes `viewModel.detailRes` against itself in `onCreate`. On every `ResourceSuccess` it sets `viewModel.updateReq.value` to a fresh `DeviceCardInfoUpdateReq.create(...)` built from the response. The existing comment already admits this replaces unsaved edits. Since the observer is tied to the fragment and not its view, it probably receives results from any re-fetch while the user is mid-edit. Each of those wipes the form. The one re-fetch that should reset the request is the one the save handler triggers after a successful save: it calls `viewModel.getDeviceCardInfo(args.id)` so the title, status and request match the server.

The fix that fits is a fragment-level flag, `requestLoaded`. It starts false, the success branch sets the request only while it is false and then sets it true, and the save-success branch resets it to false right before re-fetching. I considered checking whether `updateReq.value` is null. That would not give the post-save refresh, because after a save the value is not null and the request would never be replaced. An explicit flag states both cases clearly. The toolbar title and status text should still update on every fetch, so only the request assignment goes behind the flag. The flag lives on the fragment instance, so recreating the fragment starts it false and loads again, which seems right.

The purpose parsing splits on an ASCII comma, then on the full-width comma. Otherwise it does nothing, so a value like "office" leaves the old list in place. I'll add a third branch that makes `listOf(purposeList)` when the value is non-null and non-empty. Null and empty strings still keep the previous list, and I'll update the comment to say so.

Tests should check that a second non-save fetch leaves `updateReq` as edited, and that a fetch after a save replaces it. For purposes they should cover "a,b", the full-width form, "a" giving a one-item list, and null or "" keeping the earlier list.